In the selected-parameters list of the registration setup, some rows are shown in a locked state: the name is disabled, the mandatory checkbox is forced on, and the icon, checkbox visibility and label text are changed. When the list scrolls and a locked row's view is reused for an ordinary field, that field still looks locked. Its checkbox can also write the wrong item's required flag. Every ordinary row should show its normal icon, checkbox, label and enabled name, and toggling should only affect its own field.

In onBindViewHolder I set the name and then set isMandatoryCB.isChecked from item.isRequired, while the checkbox still carries the change listener from whatever item the recycled view held before. That means setting the checked state can fire the previous item's handler and overwrite its isRequired. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked stops that. The branch for locked rows changes the name's compound drawables, the checkbox visibility, the isMandatoryTV text and the name's enabled state. Nothing ever undoes these, so a recycled view keeps the locked look. The locked branch also relies on the newly attached handler to set isRequired to true, so the listener order there must stay as it is.

To undo the locked look I need the original values, and I'd rather not hard-code drawables or strings that already live in the layout. So the view holder records compoundDrawablesRelative and the isMandatoryTV text once, when it is created from a freshly inflated view. The new else branch then restores them with setCompoundDrawablesRelativeWithIntrinsicBounds, makes the checkbox VISIBLE and enables the name. The captured label has to be an immutable CharSequence, which it probably is when it comes from the layout. A test should scroll a locked row off screen, bind its view to an ordinary field and check the icon, label, visibility and enabled state. It should also check that toggling that field's checkbox changes only that field's isRequired.